The capability code passes its types and callback event types around as bare numbers: 1, 2 and 3 for product entries, certificates and licences, and 101 to 105 for the runtime and configured change notifications. Readers have to work out what each literal means. Other code, such as the appliance manager when it stores a product entry, has to repeat the same numbers. One slip would quietly send the wrong notification or touch the wrong table. I want these codes to come from the shared RMI constants so clients and server agree on them by name. No value or behaviour should change.

Right now CapabilityManager branches on capType with literal comparisons everywhere. The lookup path creates a default DProductEntry copy for type 1 and an empty Vector for type 2. refreshRTCapability dispatches on 1 and 2 and, for certificates, also writes the result back through updateCapability. updateCapability and removeCapability branch the same way. The no-argument-type refreshCap runs 1, 2 and 3 in order. getCapTypeStr maps 1, 2 and 3 to "Product Entry", "Certificates" and "Licenses". The two notification helpers turn capType into callback codes. The runtime one maps to 101, 102 and 103. The configured one maps to 104 and 105 and falls back to 0 for anything else, licences included.

None of this is wrong today. The problem is that the same numbers mean the same thing on both sides of the RMI boundary, and nothing ties them together. The callback codes especially are something a client listener has to match. A reader who sees cbType = 104 cannot tell it means "configured product entry changed" without hunting. The com.welnofen.cpm.rmi.Const interface already exists, and ApplianceManager implements it. That makes it the natural shared home, so I'll reference Const.CAPABILITY_PRODUCT_ENTRY, Const.CAPABILITY_CERTIFICATE and Const.CAPABILITY_LICENSE, plus the CBE_RT_* and CBE_CFG_* event codes.

I could add a private enum or local static finals inside this class. But the values cross into client code, and an enum would not survive the int-based ICapabilityManager signatures without conversions. Putting them in Const keeps the interface signatures as they are. One constraint matters: getCapTypeStr and both notification helpers use switch, and Java requires compile-time constant case labels. The Const fields must therefore be static final int initialised with literals. Interface fields are implicitly that, which suits. Their values must be exactly 1, 2, 3 and 101 through 105, or the switch would route differently. Two cases sharing a value would make the switch fail to compile.

Edge cases are mostly about keeping behaviour the same. The configured-change switch still has no licence case, so licences keep yielding 0 there. In the certificate branch of refreshCap, the lookup into rtCapTable still uses a bare 2 in getSubHash. It probably deserves the same constant, but that line needs a look before I touch it. The same goes for other literal uses elsewhere in the file that I'm not converting in this pass. removeCapability still only handles product entries by name, and that logic stays unchanged. The log strings and exception messages also stay as they are.

Callers outside this class need the same treatment. ApplianceManager calls updateCapability with a literal 1 for the product entry it builds, and that becomes Const.CAPABILITY_PRODUCT_ENTRY. Other callers of refreshRTCapability, getCapability or the client-side listeners that compare against 101 to 105 probably exist too. They should be checked and moved to the names, so that a future renumbering happens in one place.

A test should pin down the numeric values of the new constants so an accidental edit to Const is caught. It should also check that each capability type still produces the same callback code through both notification paths, including 0 for a licence config change. Finally, it should confirm that updateCapability called with the product-entry constant still stores or merges into the product-entry table as before.